Several names in MainViewModel mislead readers about what they hold. The DbHelper instance is called `musicPlayer`. The test-mode flag that MainActivity sets from the "isTestMode" intent extra is called `isLoading`. The counter of helps and levels passed since the last interstitial is called `applicationOpened`. In MainActivity, the silent sign-in method is `signInSilently2`, and the signInState and gameTypeDialog handlers have names that don't match what they do. This makes the ad pacing, test-mode behaviour and database access hard to follow and easy to misuse. The names should be renamed to say what each thing does, with no change in behaviour.

Right now MainViewModel exposes a DbHelper as `musicPlayer`. playSound reads `musicPlayer.isSoundOn` through it, onCleared releases it, and LevelManager and a GameTest reach through it to query questions. The boolean `isLoading` is not a loading state. MainActivity sets it from the "isTestMode" intent extra and uses it to decide whether to create idling resources. `isAuthenticatedAccount` returns it, and the documentation describes that as the demo account of test mode. The `applicationOpened` counter is incremented by GameFragment when a help interstitial wasn't opened and when a level passes without one. AdFlow.showHelpInterstitial compares it against `remoteConfig.HasToShowAd` and resets it to 0. None of these names describe the value, and the DrawerMenuSheet comment even talks about "loading ends".

I'll rename these to `dbHelper`, `isTestMode` and `stepsWithoutInterstitial`, and update the KDoc to say that both helps and levels count. I'm keeping the properties as plain vars instead of wrapping them in accessors. Behaviour must not change: the counter threshold check stays `>=`, the reset stays at 0, and test mode is still read once in onCreate. While I'm in the file, I'll tidy up two small things. The unused parameter of `ignoreError` gets a clearer name, and the redundant cast after `e is ApiException` goes, because the smart cast already covers it.

Every caller has to move along with these renames. That means LevelManager, GameFragment's three counter increments, AdFlow, DrawerMenuSheet's test-mode branch and its comment, MainActivity's onCreate, and GameTest's use of `s.main.musicPlayer`. In MainActivity I'll also rename `signInSilently2`, `onPremiumChanged`, `onShowInterstitial` and the `frgmntList` local so they match what they do. GameFragment calls `player()` on MainActivity to toggle sound. That accessor becomes `dbHelper()`, so its definition needs checking too. I still need to search the wider project for any leftover references, including any reflection or string lookups, though I'd expect none.

Since this is purely a rename, the existing tests are the main safety net. GameTest's question query through `dbHelper` must still return the same answer counts. A focused test could check two things. First, that starting MainActivity with the "isTestMode" extra makes `isAuthenticatedAccount` true. Second, that `stepsWithoutInterstitial` resets to 0 only once it reaches `HasToShowAd` and an interstitial is loaded.